Saving a newly created LCD scenario on the TV scenario-setup screen crashes with a null pointer when the shared static scenario list has never been filled, for example on a first scenario. Saving should always succeed and keep the shared list consistent. The screen should also release its device-add dialog when it is destroyed.

When the user saves, the activity puts curOrdinaryScenario into updataCtrl and passes it to LCDFragment.lcdScenarioListener.saveLcdScenario. Then, if createNewScenarioFlag is set, it calls DetailStaticInfo.lcdScenario.add on the static list. That static list is probably filled elsewhere, and only when scenarios already exist. When it is still null, the add call throws. The activity already keeps its own lcdScenarios list, so the simplest fix is to point DetailStaticInfo.lcdScenario at that list when it is null and then add. I prefer this to building a fresh empty list because it keeps the static view in line with what this screen shows. Reusing the list means it is shared, so later changes through either reference affect both. I still need to check that lcdScenarios does not already hold the new scenario, or it could show up twice. The update path through LCDUtil.updataLcdScenario stays as it is.

Separately, onDestroy keeps devAddDialogTV referenced after teardown. Its declaration still needs a look: if the field is static, that reference could outlive the activity, so I clear it. A test should save a new scenario with DetailStaticInfo.lcdScenario set to null and check that no exception is thrown and the list ends up containing the scenario exactly once.